The TC51 device settings screen uses a binding class called SettingBinding2. That name says nothing about which screen it belongs to, and the "2" suffix hides its purpose. The binding should carry a descriptive name that ties it to the TC51 settings activity, so anyone reading the activity or its listeners can tell which layout they are working with. Behaviour must stay exactly the same. This is a naming cleanup only.

Tc51DeviceSettingActivity extends BaseMvvmActivity with SettingBinding2 as its binding type. updateDeviceName and onResume keep getBinding() in a local variable of that type. Several helper classes cast getBinding() to SettingBinding2 to reach views. AgeGroupSelectListener sets labelOne. MainUiRunnable sets checkBoxSecondary. SettingClickListener and ActivityClickListener read and toggle checkBoxPrimary, checkBoxSecondary and checkBoxTertiary. The concrete DeviceSettingsBinding also extends SettingBinding2. The name is the only problem. I want to rename the type to ActivityTc51SettingBinding, which follows the usual layout-derived binding naming and points to the TC51 settings screen. I'll keep the field names such as labelOne and the checkBox fields as they are, because renaming them would touch far more code for little gain.

The rename has to reach every reference at once: the import, the generic argument of the activity, the two local variables, every cast in the listeners and the runnable, and the superclass of DeviceSettingsBinding. A single missed cast would break compilation. I also still need to search the rest of the project for SettingBinding2 in other listeners, layouts or anything else that uses the name. The fields, casts and control flow stay the same, so runtime behaviour does not change. No new test is needed beyond a clean build. An existing smoke test that opens the settings screen and toggles its checkboxes should still pass unchanged.